Formatted text written out by the element writer stores its italic, underline, strike and bold attributes as "1" or "0". Reading that text back does not honour those values. Loading should read "1" as true and "0" as false, and still accept the word forms it already takes, so that saved formatting round-trips.

In the attribute loop of FormattedText, cases 7 through 10 pass the raw attribute value to Convert.toBoolean. The comment I am adding says writeElement emits these flags as "1" and "0". Convert.toBoolean probably expects words like "true" and "false", so a numeric "1" is likely read as false or rejected, and bold or italic can be lost on reload. I will confirm that in Convert.

I don't want to change Convert.toBoolean itself, because it may have other callers that rely on its current behaviour. I also don't want to change the writer, because files already saved with "1" and "0" have to keep loading. So I will add a small private static helper and use it for all four flags. It returns true for "1" and false for "0", and hands anything else to Convert.toBoolean, so "true" and "false" still work.

Tests should check that "1" and "0" load correctly for each flag, that "true" and "false" still load, and that a write followed by a read keeps all four flags.